The zoom screen in the cutout flow depends on a bundled copy of the zoomable image view, a private transition-compat helper, and Glide calls made through unclear short method names. This makes the activity hard to read and hard to maintain. It should use the standard subsampling-scale-image-view library, AndroidX's activity transition support, and Glide's public fluent API. The zoom, image loading and back transition must behave exactly as they do now.

Today ZoomImageActivity imports SubsamplingScaleImageView from a package inside the cutout module. It loads the saved image into animImage through a Glide chain of cryptic calls, c_2.f(...).k().Y(savePath).T(listener).R(animImage). Both the back button and a tap on the zoom view close through TransitionCompat.Impl.finishAfterTransition. Each of those pieces has a public equivalent. The davemorrissey SubsamplingScaleImageView exposes the same setOnStateChangedListener. Glide's with().asBitmap().load().listener().into() reads as what it does. ActivityCompat.finishAfterTransition already handles shared-element exit on API 21 and up and simply finishes below that, so I'll switch to these rather than keep wrapping private shims.

The switch reaches the helper listeners too. ZoomImageListener has to extend the library's DefaultOnStateChangedListener instead of implementing l_2. ZoomImageLoadListener has to implement Glide's RequestListener<Bitmap>. Its onLoadFailed and onResourceReady each start the postponed enter transition, and both return false so Glide still sets the bitmap on animImage. The bitmap goes to the zoom view through ImageSource.bitmap. A failed load must still start the postponed transition, or the screen stays blank. Other callers of the old bundled view or TransitionCompat still need a check. A test should cover a successful load that fills both views, a failed load that still enters, and both click paths ending in finishAfterTransition.